The photo browser's video page still relies on the gallery module's own AlbumSize, size-calculation helper, size cache and full-screen video view. Those pieces are moving out of the gallery helper and widget packages into shared code (the bean, image-loader and edit packages). The adapter should use the shared versions so that cover sizing and caching for videos behave as before and the module still compiles.

Right now PhotoBrowseAdapter imports AlbumSize from com.melnetor.gallery.helper and FixFullScreenVideoView from com.melnetor.gallery.widget. When a video's display width and height are both non-zero, it calls GalleryHelper.calculateAlbumSize with the context, display size and max bounds. It then stores the result under the video path through GalleryHelper.getSizeCache().cacheSize, and uses the size's width for the cover layout params. GalleryHelper is being cut down to a holder for the thumbnail loader only, so the size calculation and the cache have to come from somewhere else. AlbumCache in com.cydelor.imageloader is the shared home for that, and com.cydelor.bean.AlbumSize now gains getWidth and getHeight, which the cover sizing needs.

I'll switch to AlbumCache.computeSize with the same arguments and AlbumCache.getInstance().putSize keyed by video.getPath(). I'm keeping the zero-dimension guard unchanged. The video view import moves to com.cydelor.justshot.edit. I still need to check that computeSize keeps the old scaling rules and that the other callers of the old cache read from AlbumCache now. A test should check that a video with known dimensions gets a cached size equal to the computed one, and that the cover layout takes that width and height.